When a property has no change template for a qualification type, the qualification change view fails during validation. It should treat a missing template as nothing to write, so the qualification check still passes and the change flow keeps working for such properties.

Right now checkImageList only guards on mPurchaserInfoOutData being non-null and then reads itemTemplate.typeId and itemTemplate.name right away. When the settle data carries no change template for the type, itemTemplate is null, so the typeId lookup throws a NullPointerException. That aborts checkQualifications instead of letting it return a result. The cleanest fix is to widen the existing guard so the whole body runs only when itemTemplate is also non-null. Without a template there is no typeId, name or image list to rebuild, so skipping the write is the right behaviour. I also add a line to the method's doc comment saying this.

I could instead have the caller filter out null templates. But checkImageList already holds the null check for the purchaser data, so keeping both conditions in one place is simpler, and it protects any other caller too. Whether every caller reaches checkImageList with a possibly-null template probably still needs a look.

The test should build a QualificationChangeView with an empty SettleDataTemplateOutData and a purchaser, then assert that checkQualifications returns true.